Fragments built on BaseLiveDataFragment with a specific view model type still cast `viewModel` back to that same type before every call, for example `((MemberCenterViewModel) viewModel)`. The casts add clutter, hide what the generic parameter already guarantees, and would fail only at runtime if the types ever drifted apart. The wanted outcome is that these fragments call their view model directly through a properly typed `viewModel`, with no change in behaviour.

Today, in the member checkout counter fragment, `viewModel` is used untyped in some places and cast in others. `loadPaymentTypes()` is called on it directly, but `getPaymentTypesLiveData()` and the three submit methods (`submitPayOrderForMember`, `submitPayOrderForGift`, `submitPayOrder`) are reached through an explicit cast to MemberCenterViewModel. The class already declares itself as `BaseLiveDataFragment<MemberCe...>`. So the cast is probably left over from a time when the base class exposed the field as a plain ViewModel, or from copying code between fragments. I intend to rely on the generic field type instead of casting. I would not add a typed getter in each fragment or a local variable per method, because that repeats what the type parameter already says.

The same pattern appears in many other fragments: the address, wallet, integral, coupon and user-info screens. I will strip the casts in all of them together. Before that I need to confirm that the base class really declares `viewModel` as its type parameter. In each fragment, the generic argument must be exactly the type that was being cast to. Otherwise the casts were doing real work, and compilation will show it. Behaviour does not change. The pay flow branching on `useNewFlow` and `type == 6001` stays as it is. A build that compiles cleanly is the main check, and the existing screen tests should still pass.